The call screen can crash or lose its UI binding when its view is torn down and quickly recreated, or when the call timer ticks after the view is gone. The timer update and view teardown should handle these cases quietly instead of crashing or blanking a live screen.

Right now onDestroyView posts a task to mainHandler that sets binding to null. If the view is recreated before that task runs, the posted task wipes out the new binding, and the fresh screen loses it. The timer callback runs on the UI thread through runOnUiThread and calls requireBinding(). That probably throws when binding is null, which is what happens between view destruction and fragment teardown, or after the race above. So a late clock tick can crash the fragment.

I'll capture the binding being destroyed in a local and only clear the field inside the posted task if it still holds that same instance. A newer binding then survives. I'm keeping the deferred clear rather than nulling right away, since the post was probably there on purpose to let pending UI work finish first. In the timer path I'll read binding directly and skip the update when it is null, the same way the existing null check on timer already works. A test should cover two things: destroy the view, recreate it, and then run the handler, checking that binding is not null; and a timer tick after onDestroyView, checking that nothing throws.